ImageLoader's Glide calls use short, unclear method names such as i(), p(), w(), w0(), T(), a() and m0(). Nobody can tell what they do, and they don't match Glide's public API, so the code is hard to maintain and may not build against the real library. The calls should read as the standard Glide API with the same loading behaviour.

Right now ImageLoader builds a RequestOptions and a Glide request from cryptic names in both branches. When base64Image is null or empty, the chain is options.i(), Glide.p(context).w(url).w0().a(options).m0(imageView). Otherwise the base64 string is decoded into a BitmapDrawable, which can end up null, and the chain uses T(bitmapDrawable) where the first branch uses w0(). Going by Glide's usual builder order, these are probably centerCrop, with, load, dontAnimate, placeholder, apply and into. Other call sites in the project are being moved to the named API at the same time: listener, submit, and RequestListener overrides with nullable parameters and isFirstResource. So mapping names one-to-one is the consistent choice, rather than rewriting the loader.

The behaviour has to stay the same. The URL-only path keeps centerCrop and dontAnimate. The base64 path keeps centerCrop and shows the decoded drawable as a placeholder while the URL loads. A null drawable, from a bad base64 string, should just mean there is no placeholder. A test should check both branches: an empty string, and an invalid base64 string that leaves the drawable null.